Every activity keeps its own numbered preference helper field: prefs2 in Invite_User, prefs3 in LoginActivity, prefs7 in User_Detail, prefs8 in User_Pay, and so on. The numbers carry no meaning and make the code hard to read and search. Tests also have to know which number each screen uses. All these activities extend BaseActivity, so they should use one shared, consistently named preference helper field, with no change to what is stored or displayed.

Right now Invite_User declares its own PreferenceHelper named prefs2 and creates it in onCreate. It uses that field to read "refer_code" and show it in referCodeText, or to make a new six-character code in generateReferCode, which saves it under "refer_code". shareApp reads the same key again to build the share text. The other activities follow the same pattern with a different suffix each. They all extend BaseActivity, so the natural fix is one preferences field on the base class, probably called prefs, that every subclass assigns and uses. I will check that BaseActivity really declares it and that it is visible to subclasses and to the test package.

In Invite_User I drop the prefs2 declaration, assign prefs = new PreferenceHelper(this) in the same place in onCreate, and switch every use in onCreate, generateReferCode and shareApp to it. Each activity still creates its helper in onCreate, so nothing runs earlier or later than before. I am also not changing the refer-code logic itself, only which field it goes through. The same rename is needed in LoginActivity, User_Detail, User_Pay and probably other subclasses, and any test that reaches into these fields has to follow.

Invite_UserTest is the guard here. It should still check that the displayed code matches six uppercase letters or digits and equals what prefs returns for "refer_code". It should also check that a second launch of the activity shows the same stored code, so the code persists rather than being generated again.